ScreenFactoryC no longer matches the contract its sibling factories are moving to. It still returns its stages as MenuLayer and exposes the scene and navigator hooks as createSelectScene and createNavigatorA through createNavigatorH. Code that drives the factories through the shared names will miss or mis-dispatch this variant. This factory should answer to the same hook names and stage type as the others. Its choice-layout slot should also yield a subtitle list layout rather than the main menu layout.

Today ScreenFactoryC builds a MenuLayer array of SkinSprites, ClockFontConfig, UiImageAtlas and further stages. It creates a ListSelectScene through createSelectScene and returns one navigator per letter, A to H. ScreenFactoryA, B and D use the same letter names, and BluRayStateFactory uses a different set again, such as createHandler and createDiscState. So the factories do not share one vocabulary. The other factories are moving to BusyIndicator stages and to descriptive names: createOptionScene, createMainLayout, createLayoutOne, createSubmenuLayout, createChapterLayout, createButtonLayoutE, createChoiceLayout, createMainMenu and createThemeLayout. That probably means ScreenFactory2 now declares those signatures. I rename in place and keep the mapping by position, so A becomes createMainLayout and so on through H becoming createThemeLayout. I keep the stage order and the classes each slot returns, except slot F. Under the new name createChoiceLayout it returns SubtitleListLayout instead of MainMenuLayout, probably because a main menu does not fit a choice slot.

The risk is silent: none of these methods carry @Override. A name that doesn't match the base class just adds a new method, and the inherited one runs instead. I'll check each name against ScreenFactory2 and look for callers or subclasses still using the letter names. A test should pin down, for each variant, the concrete class every hook returns, a fresh instance per call, and createOptionScene producing a ListSelectScene bound to the passed context. It should also pin down the stage array order, since StageSequence depends on it.